The tiles screens still reach navigation through getNavigator() and call the old hideLoader/showLoader/onBackPressed names on the fragment base classes. Those base classes now expose a screen manager and renamed loader and back-press hooks. The tiles fragments and their listener need to call the current API so they keep compiling and behave as before.

In TilesAboutFragment the out-of-stock branch of the parameter check calls f.getNavigator().showOutOfStock(). onNextClick opens the tile gallery through getNavigator().openTileGallery(tileParameters). Cancelling pendingLoad ends by calling hideLoader(). TilesCheckoutFragment and TilesAboutRetryListener use getNavigator() in the same way. The checkout fragment also overrides showLoader, hideLoader and onBackPressed, forwarding the loader hooks to super and onBackPressed to super only when it cannot go back. Navigation and these hooks are moving to getScreenManager(), showLoader2, hideLoader2 and onBackPressed2. I am taking that as the current base-class surface, and the rest of the project should still be checked to confirm it. The minimal fix is to retarget each call. I keep the logic unchanged: out of stock is still checked before the basket limit, the gallery opens only when tileParameters is non-null, and back still goes to the page's showPrevScreen script when canGoBack().

One edge case needs care. In the checkout fragment, onBackPressed becomes onBackPressed2 so that it still overrides the renamed hook. The fragment keeps its showLoader/hideLoader overrides but forwards them to the renamed super methods, so anything that calls the old names on it still works. I need to confirm those old names still exist upstream; otherwise @Override will fail. Tests should pin down three behaviours. First, an out-of-stock parameter triggers showOutOfStock on the screen manager. Second, cancelling a pending load hides the loader. Third, back in checkout goes to the web page while it can go back and to super.onBackPressed2() once it cannot.